On the timetable screen, switching days quickly can leave the list showing rows from two days mixed together, or the same rows twice. The screen should always show only the timetable from the latest reply, so students see a correct schedule.

Right now getTimetable clears arrTimetable before it sends the request, and parseTimetable then appends whatever comes back. If the user switches days while one request is still running, both replies land after the second clear and are added to the same list. The existing comment even admits this: a late reply still appends. So the list becomes the union of two responses instead of one day's schedule.

I'll move the clear out of getTimetable and into the start of parseTimetable, so each reply replaces the contents rather than adding to them. Putting it before the try also covers the case where the reply fails to parse or reports a non-success status, which probably ends with an empty list rather than leftover rows; the rest of parseTimetable still needs a look to be sure. This does not make an older reply that arrives late get ignored; whichever reply lands last wins. That is acceptable for now. A test should switch days, deliver two replies, and check that the row count matches one reply only.